The login screen's tests cover a good sign-in and a rejected one (a 401), but nothing checks what happens when the back office cannot be reached at all. We want a test that points the app at an address where nothing listens, tries to log in, and confirms three things: the user sees an error dialog whose message begins "Failed to connect", no other screen opens, and the failure never goes unnoticed.

The existing LoginActivityTest case for a 401 shows the pattern. It connects through Shop.connect, waits for ShadowDialog's latest dialog, reads the android.R.id.message text, and asserts that nothing else was started. For the unreachable case I need an address that refuses connections on this machine. I open a ServerSocket on port 0, note the port it gets, and close it again, so that "http://127.0.0.1:<port>/retail/" very probably has no listener. I write that URL into the default shared preferences under the pref_key_base_url string. Then I clear RetailGlobals' base URL and call RetrofitClient.reset(), so the client is probably rebuilt from the preference and not from the stub URL that Shop.open just set.

Two things need care. First, Shop.open now sets the base URL to the stubs' address before it resets the client, so that threads left over from an earlier test never fall back to a default. That means this test has to override the URL itself, after open runs. Second, a refused connection is quick, but the app's own timeouts may be slower. Shop.waitFor now waits up to twenty seconds, which should give enough room. I only check the start of the message, "Failed to connect", because the rest probably carries exception detail that varies. I also assert that getNextStartedActivity is null, so a failed connect never reaches the main screen.